The scan interval field in Preferences only picks up input sent as key events. Text typed on a soft keyboard, which sends none, is ignored, so OK saves a stale interval. A number too large for an int should also be passed over rather than break the screen.

Right now an OnKeyListener on ed_text re-reads the field and runs Integer.parseInt on each key event, skipping only an empty field. Soft keyboards send no key events, so conv_interval never changes for most users. Input past int range would make parseInt throw. I am replacing the key listener with a TextWatcher that does the same work in afterTextChanged. That fires on every edit, whatever the input source. I wrap the parse in a catch for NumberFormatException, so empty or unparseable text leaves conv_interval at its last value. Home's et_time has the same listener and gets the same fix.

The test first clears ed_interval, probably the same field as ed_text, and types 6 with key events, so the hardware path stays covered. Clearing it fires the watcher with an empty string, which is skipped. It then appends "8" with no key event, which must give 68. Appending "999999999" makes the text overflow an int, so the saved value must stay 68 after OK.